The shared list view holder exposes oddly numbered setters such as setBackgroundResource2, setOnClickListener2, setTextColor2 and setTag2, and every adapter calls those. The names are unclear and read as if a second, different variant existed. Adapters should instead use plain, conventionally named setters, so list code reads naturally and newcomers are not left wondering what the "2" means.

Right now EvalutionAdapter labels the evaluation type by chaining setTextOrHide with setBackgroundResource2, choosing a pink, dark green, blue or green background for types "1", "2", "4" and "5". Type "3" already clears the background directly through getView(...).setBackgroundResource(0), and any other type leaves the label as it was. The numbered suffix says nothing about behaviour. I want the holder's methods to carry the ordinary names (setBackgroundResource, setOnClickListener, setTextColor, setTag), and every caller has to move with them. SchedulingCancelAdpter, TodoAdpter, ReferralTimeAdpter, LiveListAdapter, LiveAdapter, LabelsAdapter, RelationDoctorAdpter, FollowUpAdpter and probably more adapters all need the same mechanical rename.

I'm renaming rather than adding aliases because two names for one action is exactly the confusion I'm removing. The chained form has to keep working, so setTextOrHide must still return the holder. Otherwise the setTextOrHide(...).setBackgroundResource(...) chains here stop compiling. Nothing about the branch logic changes: the type "3" path and the unmatched-type path stay as they are. A test should bind each type and check that the expected drawable and text appear. The build itself will catch any leftover "2" call.